The login screen's code carries local variable names left over from other screens or copied snippets, which makes it hard to read and review. The background login request names its URL and parameter list as if it were registering. The device-details JSON, the no-internet dialog, the two browser intents for the initiative and privacy policy links, and the two text views that open them all use vague, numbered or mixed-case names. Please rename these locals to say what they hold and match Java naming style, with no change in behaviour. Requests, dialogs and links must work exactly as they do now.

The login activity works, but its locals mislead. In the AsyncTask's doInBackground the first argument goes into url_register and the form fields are gathered in paramsRegister. Yet the request sends mobile, deviceID, deviceDetails, userpin and usertype "user" to whatever URL the caller passes, which on this screen is the login call. Someone reading it could easily think this is the registration flow. The submit path builds the device description in json_obj. The no-internet dialog is alertDialog1 even though there is only one dialog in that block. The click handler builds intents named in and fup, and in is also a confusing name for anything in Java. In the view setup, the text views are tv_Privacy_policy and tv_initiative, which mix underscores and capitals in a way the rest of the class, such as submitButton, pinErrorText and loginButton, does not.

The cause is plain naming drift, probably from code copied out of a registration screen. So the fix is purely renaming. In doInBackground I'm using url and params. They are neutral, and the task is generic over whatever URL it receives, so a login-specific name would be wrong if the task is ever reused. The device JSON becomes deviceInfo. I'm not calling it deviceDetails because that name is already taken by the String.valueOf result on the next lines, and two names for one concept would be worse. The dialog drops its numeric suffix. The intents become initiativeIntent and privacyPolicyIntent, matching their R.id case labels. The text views become initiativeText and privacyPolicyText, keeping them distinct from those intents.

I'm deliberately not touching anything else. The field assignments mobile, deviceId, deviceDetails and pin in doInBackground stay as they are. So do the parameter keys, the "POST" method, the hard-coded version string and the URIs. The Log.e tag "json_obj" stays too. It is a string literal rather than an identifier, and changing it would alter log output someone may grep for. A separate cleanup could align it later.

For edge cases, I need to watch for shadowing and collisions. Each case label in the click switch declares its own local. initiativeIntent and privacyPolicyIntent are distinct, so sharing the switch scope is fine, but I still need to check that neither name already exists as a field or in another case. In doInBackground, url and params must not collide with fields of the AsyncTask subclass or the activity. The response field stays untouched, but a field called params or url elsewhere would be shadowed silently, so that needs a look. The same goes for deviceInfo and alertDialog in their methods.

Nothing outside the file should need to change. All the renamed symbols are method locals, and the resource IDs referenced through R.id stay the same. I'll still run a project-wide search for the old names to confirm none was a field after all.

No new behaviour needs testing, so the point of any test is that behaviour is identical. Useful checks are that the login request still sends the same five parameters with the same keys to the given URL, and that the device details string still has the modelName, osVersion, osVersionName and currentApplicationVersion keys. Tapping the initiative and privacy policy links should still fire ACTION_VIEW with the browsable category and the same URIs. With no connection, the retry dialog should still come up non-cancelable. A clean compile plus a manual pass over those paths is enough.